When saving a new address on the add-address screen, the waiting dialog that appears after tapping the confirm button never goes away. If the network request fails, the user sees a network error toast, but the spinner still covers the screen. On success the dialog is never dismissed either. The dialog should close once the request finishes, whether it succeeds or fails, so the user can retry or carry on.

In AddAddressActivity, tapping confirm shows a dialog and subscribes a BaseObserver<JsonElement> to the save request. onNext reads the "error" field and, when it is 0, carries on with the success path if the activity is not destroyed. onError calls super.onError and shows the network_error toast. Neither callback dismisses the dialog, so it stays up after the request ends. After a failure this matters most, because the user cannot get to the confirm button again. The fix is to dismiss the dialog in both callbacks. In onNext it goes first, before the error code is read, so it closes for any server reply, not only for error == 0. I guard each call with dialog.isShowing() so a dialog that is already gone is not dismissed twice.

The address test needs to cover both paths. With the app offline, the test clicks confirm, grabs the dialog through ShadowDialog.getLatestDialog(), waits for the network_error toast, and asserts the dialog is no longer showing. Then it goes back online, clicks confirm again, follows the flow back to the address list, and asserts the dialog is still not showing. That method now throws Exception, probably because the test helpers used here can throw. One gap: the success check reuses the dialog captured during the offline attempt. If each click creates a new dialog, the success path is not really pinned down, so I still need to check whether AddAddressActivity reuses a single dialog instance.